Message tags posted through KMessageCenter are bare integers such as 2569 and 259, scattered across the app. Senders and subscribers cannot be matched by name, and a typo silently breaks delivery. Every tag, in senders and subscribers alike, should use one named definition so intent is clear.

In StoreInfoToDatabaseCoroutine, after the database write, the code posts tag 2569 with data true so device-list receivers see the stored record. For a master device it also posts tag 259 inside withMain before dismissLoading. The literal 2569 is also used in GuideActivity and DeviceDetailsActivity, 259 is also used in GuideActivity, and @KSubscriber annotations use bare numbers too. Nothing ties a sender to its subscribers except the integer itself. The fix is to refer to named constants in EventMessage, here EVENT_REFRESH_DEVICE_LIST and EVENT_WATCH_CONNECTED.

The constants must keep exactly the same integer values, or messages stop reaching their subscribers. Annotation arguments need compile-time constants, so they have to be const val. The order of posts and the data payloads must not change. Every site in the other files has to switch in the same pass. A useful test checks that each EventMessage constant equals the old literal, for example that the refresh tag is 2569 and the connected tag is 259.